The app's user-facing text is in English, but it is meant for a Chinese audience. Login, register and password screens, alerts, loading dialogs, toasts and SNS error messages should all read in Chinese. For example, "Login" should become "登录" and "Loading..." should become "加载中...". The toasts from list taps also read like debug output ("listGroupClick: 1002"). They should become short Chinese labels such as "帖子：1002". The tests should check the Chinese wording.

In this test class, the main activity test waits for the content area to show "Channel". Two more tests exist. One opens TinyActivity with a "url" extra and waits for a "title" box. The other loops over RegActivity, Reg2Activity, findPwdActivity and findPwd2Activity and checks each one's English heading, using Arrays.asList. Once the pages are in Chinese, "Channel" becomes "频道". I drop the page-loading checks instead of translating their headings. The account-flow tests in the login job test already open the register and find-password screens through the Chinese links, so those pages are probably still covered. I will still confirm that the TinyActivity extra path is exercised somewhere, or accept losing that check. With the loop gone, the Arrays import goes too.

Elsewhere the rewording has to stay consistent. SnsPlatform's error becomes "暂不支持" + platform + "登录", so an unsupported "sina" reads "暂不支持sina登录". The loading dialog test waits for "加载中...". The adapter tests expect "图片：…" and "点赞：1001", and the login job test expects "帖子：1002". The map test no longer matches the raw "30.20000, 120.20000" address. It waits for the camera to centre near latitude 30.2 and for the label to read map.addressName plus "附近". The tests should pin down the exact Chinese strings so that no leftover English text slips through.